When the slot machine screen (Tragaperras) opens with the ringer not silenced, it is supposed to turn the game music all the way up. On devices where the voice-call and music streams have different volume scales, the music ends up below its maximum or the call level is misapplied. The music should reach its true maximum.

In onResume, Tragaperras reads the ring stream volume. If it is not zero, it sets STREAM_MUSIC to getStreamMaxVolume(STREAM_VOICE_CALL). That is a value on another stream's scale. Music often has more steps than voice call, so the game raises the volume only part of the way. Where the scales line up differently, the value may be clamped or land somewhere unintended. The comment also says "voice-call maximum", which documents the mismatch rather than the intent. The fix is to ask for the maximum of the same stream being set, STREAM_MUSIC. I am not adding a scaling or ratio calculation, because the goal is simply "fully up".

The ringer-silent guard stays as it is, and so does the SoundPool setup on STREAM_MUSIC. A test should set a non-zero ring volume, launch the activity, and assert that the music volume equals the music stream's own maximum. With the ringer silent, the music volume should be left alone.